The binding helpers in the rank item view (bindBaseInfo, bindUserInfo and its receiver form, bindRoomItem, bindMedalUserInfo, bindRoomInfo) all take their data object as a parameter called `z`. The name says nothing, so each body is hard to follow: reading `z.rank` or `z.headWear`, you have to scroll up to see whether `z` is a base, user or room entry. IDE parameter hints and named-argument calls show the same meaningless `z`. The parameters should have names that say what they hold, with no change to how any row looks or behaves.

Every bind function here follows the same pattern. It stores the incoming object in `info` before checking it for null, returns early on null, and then reads fields such as `rank`, `avatar`, `headWear`, `score`, `sex`, `giftId`, `roomName` and `subScore` to fill the avatar, nickname, score text, score icon and background. The data parameter is always `z`, whether its type is `BaseRankInfo`, `RankUserInfo` or `RankRoomInfo`. Where the name came from is unclear, but it is the whole problem. In bodies as long as bindMedalUserInfo, which branches on rank and reads half a dozen fields, a one-letter name forces you to check the signature again to know which model you are looking at.

I want names that carry the type's meaning. That gives `rankInfo` for the `BaseRankInfo` case, `userInfo` for both `RankUserInfo` functions (bindUserInfo and bindMedalUserInfo), and `roomInfo` for bindRoomItem and the member bindRoomInfo. The member bindUserInfo, which forwards to the companion version, gets `userInfo` too, so its signature matches the function it wraps. I am choosing a plain rename over a broader cleanup, such as merging the near-identical score-formatting blocks or removing the `TextUtils.isEmpty("")` checks, which always take the first branch. Those would change structure and are worth doing separately. Here I want a change a reviewer can confirm is behaviour-neutral at a glance.

The rename has to be complete inside each function, or the code does not compile. That is useful, because a missed `z` cannot slip through silently. The spots most easily missed are the `when (z.rank)` subject in bindMedalUserInfo, the rank-parity expressions that pick the striped backgrounds, the `z.score == 0` check that triggers `zeroText`, and the `z.rank == 1` check that shows "冠军" in bindRoomInfo. None of these conditions changes beyond the identifier. bindRoomItem still leaves odd ranks plain, and bindMedalUserInfo still tints the rows where `(rank - 1) % 2 == 0`.

In Kotlin, parameter names are part of the call surface, because callers can use named arguments. Any caller that writes `z = ...` breaks after this rename. Positional calls, including the forward from the member bindUserInfo to `Companion.bindUserInfo(this, userInfo, prefix, zeroText)`, are unaffected. I don't expect any caller to name an argument `z`, but I still need to search the project for `z =` at call sites of these functions before I settle it. Data binding or layout expressions that reference these methods should also get a look, although they probably pass arguments positionally.

The existing null behaviour stays exactly as it is. `info` is still assigned before the elvis return, so binding null clears the stored data and leaves the child views showing their old content. I am keeping that as it is, not reworking it in passing, because this is purely a naming change. The comments that describe this behaviour and the stripe patterns stay correct without edits.

Since nothing observable should change, the check that matters is that the module compiles and that existing row rendering looks the same. Where tests exist, they should bind a `RankUserInfo` with score 0 and a non-empty `zeroText` and confirm the zero text appears. They should bind ranks 1 through 3 in the medal layout and confirm the medal frame and nickname colour for each. For the two background stripe patterns, they should confirm a room row and a medal row at ranks 2 and 3 get opposite backgrounds. For bindRoomInfo with `showSubScore` true, rank 1 should read "冠军" and a null `subScore` should format as 0. Binding null should still set `info` to null and return early.